On the settings screen the row labels are mixed up. The row that should show the password title shows the general title, and the row that should show the update title shows the password title. Each row should display its own title and refresh when that title changes.

The binding reads one observable field under the local name `title` in the block guarded by `(dirtyFlags & 3073)` and registers it as listener id 0. It reads a second field under the local name `passwordTitle` in the `3076` block and registers it as id 2. Those slots are fed from `settingViewModel.title` and `settingViewModel.passwordTitle`, so the text lands one field off from what the views expect. The fix is to point slot 0 at `passwordTitle` and slot 2 at `updateTitle`.

I am changing the source fields rather than the registration ids. The ids tie into the dirty-flag bits and the change callbacks, and renumbering them would touch more code. The catch is that the local names `title` and `passwordTitle` no longer match their fields. A null view model still registers null, so that path is unchanged.

Several things still need a look:
- that `updateTitle` exists on the view model as an `ObservableField<String>`;
- where each slot's `...Get` value is pushed into a view;
- whether anything else still relies on `title`.

A test should set all three fields, check each row's text, then change each field and check that only its own row updates.